Each sign date in the weekly sign-status rows arrives as text: "yyyy-MM-dd HH:mm:ss" followed by a trailing Z, the same form a re-sign sends back. The replenish view still treats these values as dates, so the weekday cells, the year/month header and the list of dates to re-sign cannot be built from them. The view should read that text as a local date and time on the device and use it in all three places, so the week display and the re-sign request work again.

The replenish view uses `getSignDate()` on each `WeekSignStatus` in three places. In the weekly loop it sets a `Calendar` from it, moves it forward eight hours, and then reads the weekday and day of month. It uses the last row to set the year and month in `nowDateText`. When counting missing rewards, it adds each unrewarded day's date to `needReSignDates`. All three currently pass the value straight through, as if it were already a `Date`. The value is now the sign date's text, so none of them can use it directly.

I'll put the conversion in one private static helper and call it at all three sites, so the format is defined in one place. The text is "yyyy-MM-dd HH:mm:ss" and then Z. `SimpleDateFormat.parse(String)` reads a leading prefix and does not complain about the trailing Z, so a plain pattern without a zone field is enough. It uses the device's default time zone, which matches the description that the text is written in device time. I'm deliberately not treating the Z as UTC. I'm also leaving the existing eight-hour shift in the weekly loop alone, since changing how the week is laid out is a separate question. I create a new formatter on each call rather than sharing a static one, because `SimpleDateFormat` is not thread-safe and the call count is small.

If the text can't be parsed, I wrap the `ParseException` in an `IllegalArgumentException` that includes the offending text, rather than returning null, which would only fail later inside `Calendar.setTime`. These calls run inside the subscriber callbacks. Whether a thrown exception there reaches an error handler or crashes still needs a look. The formatter also uses the default locale, so on a device whose locale uses non-ASCII digits the parse may behave differently. That is worth checking.

A test should show that a string such as "2024-03-05 10:20:30Z" turns into that exact local wall-clock time in the default zone, with the Z ignored. It should also show that malformed text raises `IllegalArgumentException` with the text in its message. For the view, the test should check that the header's year and month come from the last row and that `needReSignDates` holds the parsed dates of the unrewarded days.